Several names in the playback control overlay code mislead the reader. The helper that runs when the buffered position changes is called as if it refreshed every binding, yet it only pushes the buffered position to the seek bar. The button-update helper takes a parameter named as if it were a layout id, but it is the background drawn on a focused button that is not active. Rename these so each says what it does. Behaviour must not change. The point is that later work on the button and seek-bar logic starts from names that can be trusted.

In the abstract control glue fragment, the private `updateBindings()` makes one call: it passes `getBufferedPosition()` to `getSeekBarPresenter().setBufferedPosition`. Its only caller shown here is the `onBufferedPositionChanged()` callback. The name suggests a broad refresh of the UI, so someone reading the callback might think more happens than does. I'll rename it `updateBufferedPosition()` to match the one thing it does and the event that triggers it. The function is private, so the call in `onBufferedPositionChanged` is the one site I update here, and I'll search the rest of the file for any other callers.

The button helper has a defaulted parameter `idLayout`, defaulting to `R.id.disjoint`. It is used in one place: when the control's button is focused and `isActive` is false, `AppCompatResources.getDrawable` loads the focused background from it. So it is the inactive focused background, not a layout. I'm calling it `inactiveBackground`. I'll also update the comment above the `when`, which names the parameter, so the comment and the signature agree.

Three wrappers pass this argument by name, all with `R.id.disableScroll`: the episodes, live and status buttons. Each one has to switch to the new name, or it won't compile. Since Kotlin named arguments tie callers to the parameter name, I still need to check for other callers that pass it by name. One approach would be to drop the named argument and rely on position. I'd rather keep the names, because the call sites read well, and the default value plus the other optional parameters make positional calls easy to get wrong. I'll leave the resource values alone, including the odd choice of `R.id.*` values as drawable sources. That's a separate question from naming.

This is a rename only, so no new test is needed. The existing behaviour is what to keep pinned down: a focused button that is not active uses the background passed in, or `R.id.disjoint` when none is given, and a buffered-position callback still updates the seek bar's buffered position. Compiling the project is the main check that no caller still uses the old names.